The debug menu screens call the same shared row components, but each screen passes its arguments under different names. One screen says `label` and `description`, another `title` and `subtitle`. Dropdowns take `selected`, `value` or `currentSummary`, and callbacks are named `onSelected`, `onValueSelected` or `onValueChange`. This makes the screens hard to read side by side and easy to get wrong when copying a row from one screen to another. I want every debug screen, starting with the premium override screen, to use one consistent set of argument names for toggles, dropdowns, text fields and collapsible sections.

The premium override screen builds its rows with the old naming. `DebugToggleRow` gets `label` and `description`. `DebugDropdownRow` gets `label`, `selected` and `onSelected`. The two `DebugCollapsibleSection` blocks, "User premium" and "Dog premium", each take both `enabled` and `defaultExpanded`, and both are set from `data.isOverrideEnabled`. The shared components are being settled on one vocabulary across the debug screens. A toggle or text field row's main text is `title` and its secondary text is `subtitle`. A dropdown shows `selectedLabel` and reports `onOptionSelected`. Text fields take `initialValue` and `onSave`. This screen has to follow, or it won't compile against the new signatures.

The collapsible section is the one place where this is more than a rename. It now takes only `initiallyExpanded`, so I can no longer disable the user and dog sections while the master toggle is off. Both sections get `initiallyExpanded = data.isOverrideEnabled`. The fields inside stay editable when the override is off. The values simply don't take effect until the override is turned on. I'm not putting my own enabled check around every row to get the old behaviour back, because that would bring back the per-screen differences this work is meant to remove. The two comments above the sections currently say the fields can't be edited while the override is off. That is no longer true, so I'm rewriting both to say the sections open expanded under the master toggle, and the first also to say the values apply only while the override is on.

One edge case: the name `initiallyExpanded` suggests it only sets the starting state. If someone flips the master toggle while the screen is open, the sections probably won't expand or collapse on their own. That needs a check against the section's implementation, but it seems acceptable for a debug screen. The callback and data bindings (`actions.storeSelected`, `data.storeName`, the entitlement options and the rest) move across unchanged under the new parameter names. The ad triggers, subscriptions, Fi collar, ads, tools and Barkibu screens need the same treatment against the shared signatures. Any other caller of these components also needs a look.

Most of this is covered by compilation, since a leftover old name breaks the build. Beyond that, a UI test should check two things. First, the premium override sections open expanded when the override is on and collapsed when it is off. Second, toggling "Premium" or choosing a store still calls the matching action.